The password-reset and set-password screen still works with the old `lib.json.core.JsonObject` type in its network callbacks. The shared networking layer now hands responses to callbacks as fastjson `JSONObject`, and other screens are being moved over at the same time, so this activity no longer lines up with the callback signature. It needs to use the same JSON type as the rest of the app. The phone-registration check, template page load, password change and verification-code autofill must behave exactly as before.

This activity creates four anonymous `NetCallback` instances. The first handles the registration check and reads `isregister` from the `result` object. The second is for `NflibApi.getTemplatePage`, the third for `ResumeApi.modifyPassword`, and the fourth for `NflibApi.getMemberByAlias`, which reads `yzm` and puts it into `codeEdit`. Each `onResponse` takes a `lib.json.core.JsonObject`. The companion activity is to switch its callbacks to `com.alibaba.fastjson.JSONObject`, and `NflibApi` is to gain a `clearFriendMessages` method that builds its params with `JSONObject`. That makes it very likely `NetCallback.onResponse` now takes fastjson's type, so these overrides would stop matching and the file would fail to compile.

The fix is to swap the import and change the parameter type in all four overrides. The two places that drill into the payload also need `getJsonObject` renamed to fastjson's `getJSONObject`, with `getString` left as it is. I considered a small wrapper or adapter around the old type, but that would leave two JSON libraries in use while the neighbouring screens are being moved over, so a direct switch is cleaner. One difference to keep in mind: fastjson's `getJSONObject` returns null for a missing key, and `getString` returns null when the value is absent. The code already assumes `result` exists and calls `result.equals("1")` directly. I'll keep that behaviour as it is rather than reshape the flow here, but the old library's null behaviour still needs a look to confirm nothing changes for callers.

Any other use of the old `JsonObject` in this file needs checking too, so the old import can go completely. Tests should confirm that a `result.isregister` of "1" sets `registered` to true, that `result.yzm` fills the code field, and that a flag of 0 still triggers the success paths for the template page and the password change.